Several UI tests carry the same long block for "the next page fails, then a retry loads it". Some do it by cutting the network on an adapter's load-more footer, others by having the server refuse the session during a pull-up. Family tests also repeat the raw HTTP call that creates a family. These copies drift and are tedious to maintain. I want each scenario written once and reused, with no change to what the tests check.

Today this family-members test refuses the owner's sign-in and triggers `autoLoadMore` on the `PageRefreshLayout`. It then waits for the "登录已失效，请重新登录" toast with the layout no longer loading, signs the owner back in and loads again. UserFeedListTest does the same on a `SmartRefreshLayout`. The blacklist, blind-box and recommend tests each repeat a network-off `loadMoreToLoading` block with a try/finally and a wait for `LoadMoreStatus.Fail`. I'll move both sequences into the shared `Ui` helper as one routine per scenario. I keep them separate instead of forcing one shape, because the failure trigger (network versus refused session) and the thing waited on (footer status versus toast plus `isLoading`) really differ. The pull-up helper takes a `SmartRefreshLayout`. `PageRefreshLayout` probably extends it, so it should pass straight in, but that needs a look.

The try/finally has to stay in the network variant so a failed wait never leaves the network off for later tests. Imports that are no longer used go away: `PageRefreshLayout`, `SmartRefreshLayout` and `LoadMoreStatus`. I'll also relax `newFamily` to package-private so FamilyJobTest can reuse it instead of repeating the POST to api/family/v1/group. The callers' assertions, such as eleven members or the twenty-first entry, stay exactly as they are. That way the tests still pin down that the retry, not the failed attempt, brings in the next page.